VideoItemViewHolderFactory builds its holder under the name PlusReminderNudgeViewHolder, and that name no longer matches the holder class it should produce, ToiPlusReminderNudgeViewHolder. The factory's return type, the object it constructs and its doc comment should all use the current holder name. That keeps the project consistent and lets it compile.

Right now createHolder is declared to return PlusReminderNudgeViewHolder. It builds one from the context, layoutInflater and dependency providers, calling each provider and wrapping each result in checkNotNull with indices 1, 2 and 3. It then passes the unchecked viewGroup last. The class doc names the same holder. The holder's name is now ToiPlusReminderNudgeViewHolder, and GalleryItemViewHolderFactory is getting the matching Toi-prefixed rename for its top nudge band holder. So this factory has to follow along.

The fix is a name change only: the doc comment, the return type and the constructor call. The argument order, the null checks and their indices, the unchecked viewGroup, and asking the providers again on every call all stay as they are. I'll still check that ToiPlusReminderNudgeViewHolder takes the same four constructor arguments, and that nothing else refers to the old name. A test should confirm that createHolder returns a ToiPlusReminderNudgeViewHolder, and that a null from any provider still fails at its index.